The name TouchHandler is overloaded: it names both the touch listener that views such as CombinationView attach to get select and drag callbacks, and the pointer-callback contract that resize, rotate, scroll and drawing handlers implement. Give each role its own clear name, without changing behaviour.

Today CombinationView builds a TouchHandler, installs it as its OnTouchListener, and registers itself as both the drag and the select listener through the nested OnTouchSelectListener and OnDragListener interfaces. Meanwhile ResizeHandler, RotateHandler, ScrollHandler and RecognizedDrawHandler import a type of the same name and implement it as a pointer-event contract with methods like pointerMove. These are two different jobs under one name, which makes imports and reading the code confusing.

I split the roles. The view-side class becomes TouchListener, keeping its nested callback interfaces, and the handler contract becomes PointerAware. In CombinationView I only update the import, the implements clause and the constructor call. The local variable keeps the name touchHandler, and the wiring through setOnTouchListener, setDragListener and setSelectListener stays as it is, so behaviour should not move. The same pass renames ObjectView to CheckBoxHolder in the handlers. Every other user of either old name still needs a look so the project compiles. A test should confirm that a combination view still gets drag and select callbacks, and that resize and rotate still act on the selected objects.